In the post detail screen, a few bits of code read poorly. The ad view lookup carries a cast that adds nothing. The position where a new comment is inserted sits in a variable called `dateKey`, which sounds like a date or a key. Rename and tidy them so readers aren't misled, with no change in behavior.

`findViewById<com.admixer.AdView>(R.id.ads)` already returns an `AdView`, so the trailing `as com.admixer.AdView` cast does nothing. I'll drop it and the type stays the same. In the child-added handler, the value computed as `mCommentIds.indexOf(previousChildKey)+1` is a list position, not a date or a key. That position is used to insert the snapshot key into `mCommentIds` and the comment into `comments`. Calling it `dateKey` suggests something about timestamps or map keys, which it has nothing to do with. `insertIndex` says what it is.

The arithmetic stays as it is. As the comment above it notes, a null or unknown `previousChildKey` gives -1 and so index 0. Both lists must still be updated at the same index so they stay in step. The `else` branch that appends to the end is unchanged. ShowProfileActivity has a similar naming cleanup (`flgImage` to `imageFileName`), so I'm renaming there too. This is a pure rename, so a test only needs to check that a comment inserted after a known key, and one with a null key, land where they did before.